The editor module still stores the local create-table count through the old `app.settings.AppPreferences` singleton. The rest of the editor is moving to the shared app settings component, and this saver should follow. It should write the same key and values so the count stays consistent.

`CreateTableCountSaver.accept` writes `key_local_create_table_count` through `AppPreferences.getInstance()`. It stores `benefitBalance.getTabBalance()` when the balance is non-null. It stores 0 when the balance is null or when anything throws. The surrounding editor code, such as `EditorViewModel`, is being moved to `com.evtedor.app.util.appconfig.AppSettingsManager`, so this class should stop depending on `app.settings.AppPreferences`. I will swap the import and route all three writes through `AppSettingsManager`.

`AppSettingsManager` seems to be used by constructing it, not through a singleton accessor, so each branch creates `new AppSettingsManager()`. I could hoist one instance into a field or local, but that changes the structure. I also still need to check that construction is cheap and has no side effects. The key string and the fallback of 0 must stay exactly as they are, because readers elsewhere probably look up that key. A test should cover three cases: a non-null balance stores its tab balance, a null balance stores 0, and a throwing `getTabBalance` also stores 0 under the same key.